When the NetCDF model decoder opens a variable source and something goes wrong, the underlying NetCDF dataset is left open. This happens when the model factory rejects the variable source, and when building the coverage catalog, locating the variable, selecting coverage info or describing the data throws. Each failed attempt leaks a file handle, which adds up with repeated decoding attempts, for example when probing many files. The underlying file should be released on every failure path while the exception still propagates as before.

Right now `openDataSource` opens a `NetcdfDataset` through `NetcdfDataset.openDataset` with the enhancement modes set up just before it. It then builds a `CoverageReader`, finds the requested variable, picks an `AxisGroup` with `selectCoverageInfo`, and asks `modelFactory.describe` for the data info before wrapping everything in a `NetCDFVariableSource`. If any of those later steps throws, nothing holds a reference to `ds`, so it is never closed. The calling method has a second gap: when `modelFactory.accepts` returns false it throws an `IOException` and drops the freshly built `variableSource`. That source owns the dataset, so its file stays open too.

For the rejection case I'll call `variableSource.dispose()` before throwing. That relies on the variable source's own cleanup, which I still need to confirm actually closes the dataset. In `openDataSource` I'll wrap everything after the open in a try block and catch `IOException | RuntimeException`. The catch closes `ds` and rethrows the same exception, so callers see no change in behaviour. I'm not using try-with-resources because on success the dataset has to stay open; ownership moves to the returned source. A finally block would need a success flag, which is clumsier than a catch. Checked errors other than `IOException` probably can't arise here. Errors are left alone on purpose.

If `ds.close()` itself throws inside the catch, it would hide the original exception. That is acceptable for now. A test should make the factory reject a source, or feed a file whose coverage selection fails, and then assert that the file handle is released. One way is to check that the file can be deleted, or reopened exclusively, afterwards.